Retrofit path and query parameters typed as LocalDate, LocalTime, LocalDateTime, ZonedDateTime, Duration or Money go through a primitive type converter factory whose string converters are wired to objects with unclear names and behaviour, plus one separate LocalDateTime converter. The file also imports java.lang.annotation.Annotation, which does not fit Retrofit's signature. These values should be sent in their own string form: ISO-8601 for the date and time types, amount and currency code for Money. The factory must build cleanly.

Today `stringConverter` in `PrimitiveTypeConverterFactory` picks a converter per type. For the date, time, duration and money types it returns objects whose names give no clue to what they produce, and a `LocalDateTimeStringConverter` from a separate `converters` package, so it is hard to say what string reaches the server. The file also imports `java.lang.annotation.Annotation`. That import hides Kotlin's own `Annotation`, so the `annotations: Array<Annotation>` parameter probably no longer matches `Converter.Factory.stringConverter`, and the override fails to build.

The threeten types already print ISO-8601 from `toString()`, which is the form the API expects, so one small converter that returns `value.toString()` covers all six types. I prefer that to keeping six separate helpers. I will drop the `LocalDateTimeStringConverter` import and the `java.lang.annotation` import. `Money` is the case to check: the plan assumes its `toString()` gives the amount and the currency code, and I still need to confirm that in its class. `ZonedDateTime.toString()` may add a bracketed zone ID after the offset, and I need to check whether the server accepts that. `EmailAddress` and `PhoneNumber` keep their own converters, and any other type still returns null. Retrofit probably skips null optional parameters before any converter runs, so a non-null `Any` argument is fine.

Other users of `LocalDateTimeStringConverter` need a look before that class can go. A test should ask the factory for a string converter for each of the six types and check the exact output, for example a LocalDate giving "2024-01-31". It should also check that `EmailAddress` still gets `PrimaryStringConverter` and that an unlisted type gets null.